The native ad module does not build. The ad event listener and the native ad composable both use the native ad holder, but they reach for holder members that are private or do not exist under the names they use. Both of those are public, while the holder itself is internal, so the holder type leaks out through public signatures. I want the holder usable from these collaborators so the module compiles again. Loading, retry and display behaviour for native ads should stay exactly as it is.

Right now `NativeAdHolder` is declared `internal`, and almost all of its state is `private`: the current ad, the retry counter, the retry limit and cooldown, `createAdView`, `adViewState` and `adLoader`. `NativeAdEventListener` is a public class that takes the holder in its constructor. It resets `loader.retryCount`, writes to `_adViewState`, `_hasAdState` and `_isLoading`, and reads `nativeAdView`. `MaxNativeAdViewComposable` is public too, takes the holder as a parameter, and reads `maxNativeAdView`. Many of those names do not exist on the holder. The one that does exist, `nativeAdView`, is already internal. Public declarations also expose an internal type. That is why the build fails.

I'm making the class public, so the public listener and composable can accept it in their signatures. I'm keeping the members `internal` rather than public, because only code inside this module should touch the retry counter, the loader and the view state. I'm also giving them plain names. The listener then writes `adViewState`, `hasAdState` and `isLoading` directly, rather than going through underscore names that were never declared. I could add dedicated setter methods instead, but the listener already treats the holder as a bag of state, and that would be a larger redesign. `hasAdState` and `isLoading` are already public, so only the listener's references to them need updating.

The composable will take the view from `adViewState.value!!` inside the `AndroidView` factory. That assumes the caller only composes it once a view exists. I still need to check whether it is gated on `hasAdState`. The limit and cooldown are probably read in the listener's retry branch, so that branch needs a check as well. A test should pin down three things. A successful load resets `retryCount` to 0, publishes the new view and sets `hasAdState` true and `isLoading` false. Once retries are exhausted, `hasAdState` equals whether `nativeAdView` is non-null. Expiry triggers `loadAd()`.